The Collage Builder screen needs fixing. When there are unsaved changes and the user leaves, the confirmation prompt shows the deck-editor's exit message instead of one about the collage. Several calls in the activity's setup and card loading use unclear short names that do not read as real action-bar or array-helper methods, so the screen likely does not build. Cards also need to be sorted under the correct category tabs. The screen should build, show an up arrow in the action bar, ask a collage-specific question on exit, and group system cards under their matching categories.

Right now, when `pendingChanges` is above zero, the back handler configures `confirmDialog` with `R.string.editDeck_exit`. That text belongs to the deck editor, so collage users are asked about the wrong thing. I want a collage-specific exit string in the same slot. The title, the OK and Cancel labels, and the trailing zeros stay as they are, and the listeners are still set again on every show. The new string resource has to exist in the strings file, and probably in every translation, or the build breaks.

In `onCreate`, the action bar call is `getSupportActionBar().s(true)`. Its meaning is unclear and it is not a method I can rely on. The intent, matching the "back" behaviour elsewhere, is `setDisplayHomeAsUpEnabled(true)`. In the same way, both queries join `default_args` and `args` through `com.google.android.gms.common.util.b_2.a(...)`. That is an unclear helper. The readable one, `ArrayUtils.concat`, takes the same `String[][]`. The printables screen already calls `ArrayUtils.concat(selectionArgs, selectionArgs2)`, so using it here keeps the two screens consistent. The argument order must stay defaults first, then `args`, because the placeholders are expanded from `default_args` and the remaining `?` follow the query text.

The grouping loop walks a clone of `systemCards` and moves each card whose category matches `category.getName()` into `tempCards`, removing it so that it cannot land in a later category. The comparison currently uses `card.getCategory()`. MainActivity's equivalent loop is switching to `getExtraText()`, which suggests the category name that `queryCards` reads for each row lives in the Card's extra-text field. So I am using the same accessor here. If the two screens used different accessors, they would group the same rows differently. I still need to confirm that `queryCards` really fills extra text with the category name, and that it is never null. `equals` is called on it, so a null would throw in the loop.

I am not reworking the approach. Keeping the clone-and-remove pattern preserves the rule that each card joins at most one category. A test should check four things: leaving with pending changes shows the collage wording; the up arrow is displayed; the concatenated arguments keep their order; and a card is placed under the category whose name equals its extra text. Cards matching no category should stay in the leftover list.